The continue-button click handling on this PIN screen, and on the other registration screens, goes through opaque, unclear helper names like ck.a_2.a, R0, j0 and E0. Nobody can tell that it throttles taps or where results are delivered. The behaviour should stay the same, written so a reader can follow it.

In onResume, TenancyPinActivity builds a tap stream from continueBtn through ck.a_2.a. It passes it through R0(3L, TimeUnit.SECONDS), moves it with j0(mn.a_2.a()), and subscribes with E0. The comment above it says taps are throttled to one per 3 seconds. The handler checks the progress bar, presenter and buildingDataModel before submitting. These names are unclear, so the code can only be checked against that comment. I'm replacing them with the plain RxBinding2, RxJava 2 and RxAndroid calls, whose throttling the comment describes: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The handler and the stored disposable stay as they are.

I use fully qualified names rather than new imports so each call site is self-contained. The same pattern appears in BuildingPinActivity, ClientActivity, ActivityPersonalDetails, ActivityChooseTenant, ActivityMobile and probably other screens, so they change together. The build still needs a check that the rxbinding2 and rxandroid dependencies are declared. A test should pin down that a second tap within 3 seconds is ignored and that the handler runs on the main thread.